The title bar binding class, and several sibling binding classes in the same app, still use a non-standard binding setup. They implement a `ViewBinding` interface imported from an unclear `j4` package, look up child views through a `jb.ViewFinder` helper, and read ids from `R.ViewIds` instead of the normal `R.id`. This does not match how the rest of the project binds views, and it relies on helpers and an id class whose origin is unclear. The bindings should use the standard AndroidX view binding types and the ordinary resource ids. Their behaviour should stay the same: same required views, same order, same error reporting.

Right now `TitleBarBinding.bind` walks a fixed chain of required children: rightSubmitButton, statusBarView, titleBarBackBtn, titleBarRightIcon, titleBarTitle. Before each lookup it sets `id` so that the first missing view is the one the exception names. Each lookup goes through `ViewFinder.findChildView(id, rootView)` and uses ids from `R.ViewIds`, and the class implements a `ViewBinding` that comes from `j4`. The logic is fine. The problem is the dependencies. Other bindings in the project, such as the home search bar binding, also lean on non-AndroidX pieces like a `RootBinding` interface and a `viewutil.ViewFinder`. They all need to move to one standard.

The target is `androidx.viewbinding.ViewBinding` together with `ViewBindings.findChildViewById`. I could keep a project-local finder and only rename it, but that would keep alive the very indirection we want to drop. The AndroidX helper already does what the finder does: a child lookup by id that returns null when the view is absent. I have to watch the argument order, though. The AndroidX call takes the root view first and the id second, which is the reverse of the old helper. Ids switch to `R.id.*`. I should confirm that `R.id` has every name used here, in particular that statusBarView resolves to the same id that the home search bar binding uses.

The nesting, the cast types and the order in which `id` is set all stay the same. A missing view still stops the chain with the same id recorded. The casts to FontTextView and ImageView behave as before, and statusBarView is still looked up as a plain View with no cast. The root stays typed as View, as the class comment explains. `getRoot` has to keep satisfying the AndroidX interface. It probably already returns a View, but I should check.

The same change has to go into the other binding classes: the user center profile top info, the short content link item, the home search bar, and probably more. Afterwards nothing should import `j4`, `jb`, `bindingbase` or `viewutil`, and nothing should refer to `R.ViewIds`. A test should inflate the title bar layout and bind it successfully. It should also remove each required child one at a time and assert that the exception names that view's id, which pins down the lookup order.